The "Mine" settings screen takes the badge numbers for "我的任务" and "我的好友" from an app-level flags holder. That holder is being folded into the app's initialization component, which is to own the pending task and friend counts. The screen should keep showing the same numbers, read from that new owner, so the badges stay correct after the consolidation.

Today MineViewModel builds its list of SettingItem entries, and for the task and friend rows it interpolates InitFlags.rewardRed and InitFlags.friendRed into the badge string. The state is being moved into the app initializer. So the view model must point at the initializer's reward and friend counts, and the InitFlags import must be swapped out. Otherwise it won't compile once the old holder goes away. I'm keeping the string interpolation as it is rather than reformatting the badge. Any decision about hiding a zero count stays a separate concern from this move.

Other places that read or write the old red-dot fields probably need the same rename, and I'll search the project before deleting the old holder. The new counts should keep the same type and defaults the old fields had, so the badges render the same. A test should check that the "reword" and "friend" items carry the initializer's current counts as their value text.